The order report's Services and Products sheets are slow. For every single line, they go back to the order service and fetch the whole property list of that line's order, even when many consecutive lines belong to the same order. Large reports with multi-line orders therefore make one fetch per line instead of one per order. The report should produce exactly the same amounts as now, with each order's property list fetched only once per sheet.

Today both loops already track `position`, the line's index within its order. It resets to 0 when the previous line (`serviceLines.get(row - 2)`) has a different `orderId`, and increments otherwise. Then, for each line, the loop calls `orderService.getOrderServicePropertyList(line.orderId)` (or the product variant) again. It sums `propPrice` over the properties whose `position` matches. Only the summing depends on the line. The fetch depends only on the order, so all but the first fetch per order are repeated work. I'll split the ternary into an if/else. The branch that resets `position` to 0 is exactly the "new order" point, so that is where I fetch and keep the list in a local (`serviceProperties` / `productProperties`). The increment branch reuses the held list.

I'm not building a map of all orders up front. The reuse relies on the same adjacency the position logic already assumes: lines of one order are consecutive. If an order's lines were split up, its fetch would repeat, but positions would already be off in that case too. The first line always takes the else branch because `row > 1` fails, so the held list is never null when read. `position` is shared across both sheets and is reset on the first product line, so that carries over fine. A test should pin down that the amounts per line are unchanged for mixed orders, including a single-line order between multi-line ones. With a mocked order service, it should also check one property fetch per order per sheet.